The LogItem parameter that carries an exception is being renamed from `throwable` to `cause`, and AppConfigRetrieverImpl still passes `throwable = (throwable)` in its three config-failure log calls. Update them so config loading and parsing errors keep reaching the remote log with their exception attached.

AppConfigRetrieverImpl reports three failure paths to remoteLogger: "network error loading config" and "error loading config" under CONFIG_LOADING, and "error parsing config" under CONFIG_PARSING. Each builds a LogItem with the named argument `throwable = (throwable)`. The parentheses around the value do nothing. Once LogItem calls that parameter `cause`, the old named argument no longer matches and this file will not compile. So each call needs `cause = throwable`, with the type and message left as they are.

I considered positional arguments, but named ones are clearer and protect against parameter reordering. Other places that build LogItem with the old name probably need the same fix, and I still have to check for them. A test should force network, parse and generic failures, then check that each logged LogItem has the right type and message and that its cause is the same exception that was thrown.